The list-item view's constructor sets its layout params with the bare integers -1 and -2. A reader has to remember what those numbers mean. The comment beside them is the only explanation. The same bare integers appear in other views and popups. The code should say what it means without changing behavior.

In TopicListItemView's init block, the view reads its styled attributes and recycles the typed array. It then assigns layoutParams = ConstraintLayout.LayoutParams(-1, -2) and inflates its layout into itself. The comment says it wants full parent width and wrapped height. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is right, but nothing in the code itself shows that. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ConstraintLayout.LayoutParams inherits those constants, but referencing ViewGroup directly matches how the other touched files do it. That means adding the android.view.ViewGroup import.

The constants resolve to the same integers, so runtime output is identical. No test needs to change, and there are no edge cases. The same cleanup goes into UserIdentificationView's FrameLayout params and GuidePopup's constructor arguments, both of which use -2 for wrap content. A quick search for any remaining bare -1/-2 layout arguments in this module is probably worthwhile.